The composable navigation dispatcher still calls screen entry points by names that no longer exist. Feedback, membership and chat screen code has been renamed and regrouped, and the build breaks wherever old names are referenced. The feedback, membership and chat routes in the dispatcher must point at the current entry points again, so that the app compiles and each route opens the right screen.

The dispatcher's switch calls a fixed set of screen functions. The feedback branch calls FeedbackScreenKt.feedbackScreen, the membership branch calls MembershipKt.memberScreen, and the chat branch calls ChatComposables.knowledgeScreen. Each gets the screen context, a null modifier, the composer and a 0 flag. These names and the membership import are stale. Membership composables now live together in membership.MembershipComponents, which other call sites already use for showMembershipScreen, showIconCard and showGradientIconBadge. The feedback file exposes FeedbackScreen with a capital F and takes a runtime.Composer. The chat screen's entry point is chatScreen.

So I swap the import and point the three branches at FeedbackScreen, MembershipComponents.showMembershipScreen and ChatComposables.chatScreen. I keep the argument shape: screen context, null, composer, 0. For the feedback call I cast the composer to runtime.Composer, because the ReplyInput and FeedbackContent call sites do that too. Everything else in the switch stays as it is, including the scope and argument checks and the o_2.a return.

I am not adding wrappers with the old names. Other call sites have already moved, so keeping aliases would only hide leftover old references. I still need to check whether the null modifier is accepted by each new signature. A test should confirm that the feedback, membership and chat routes each compose their screen without a missing-method failure.